Two tests in BookletsJobTest each begin with the same six lines. Each opens ReceiptCouponActivity, finds the add page, fills in a 10 Rs booklet 101–150 and a receipt booklet 1001–1020, presses submit, and waits until the entry is queued as unsynced. Because the setup is copied, any change to the booklet ranges, the field ids or the wait has to be made twice. The two copies can also drift apart without anyone noticing. I want this setup in one place so both tests use identical data, while each test still checks exactly what it checks today.

Right now addedBookletsShowInTheSummaryAndDetailsAndAnUnsyncedOneIsDeletedLocally and aBookletOfAnEntryTheServerRejectedLeavesItsPayload each build a ReceiptCouponActivity themselves. Each gets the AddReceiptFragment through page(), and calls oneBooklet twice, once on noOfBkltsten with et_f10_bk1/et_t10_bk1 and once on noOfBkltsReceipt with et_rcptf_bk1/et_rcptt_bk1. Each clicks btSubmit and then calls TestSupport.waitFor until getAllUnSyncedDonations() has size 1. The first test goes on to use the activity. The second never touches it and goes to the DAO afterwards, where it marks the receipt's local_txn_id with status 2 and "Invalid booklet".

I'll move those lines into a private static helper, submitTwoBooklets, that returns the ReceiptCouponActivity. Returning the activity means the first test keeps its local variable without change, and the second test can ignore the return value. I'll give the helper a short doc comment naming the exact ranges, because the assertions further down depend on those numbers. I considered a JUnit @Before method. I rejected it because other tests in the class probably don't want two booklets already queued, and a before-hook would hide the activity the first test needs. A plain helper called from the two tests is the narrower change.

The wait has to stay inside the helper, not be left to the callers. Both tests read the DAO right after submitting, and without the wait they would race the background insert. The helper stays static like page and oneBooklet, probably, and needs no new imports. No test's assertions change, so the tests themselves pin down the refactor. Both should pass exactly as before, with one receipt and one unsynced donation after submit. If one of them starts failing, the helper has changed the setup.